The Robolectric job tests keep their own copies of the same helpers. LeftJobsTest and MyJobsTest each have their own way to log in, open the 我的 tab, find the MyFragment view and click one of its rows. Each also reaches for the latest popup window or dialog in its own way. These copies are already drifting apart, and every new test class would add another one. The feedback test is also timing-sensitive: it checks that the text field is empty right after the success toast appears. These helpers should live in one place, and the tests should wait for the state they check, not assume it.

LeftJobsTest has its own static myRow(user, password, id). It starts the app, logs in, clicks radioButton_my, walks the support fragment manager until it finds a MyFragment, clicks the row with the given id, and returns the MainActivity. Each caller then calls next(main, SomeActivity.class) to get the screen that row opens. MyJobsTest does the same fragment walk in myView and adds myTab, which waits for textview_name to fill. It also carries row, find and confirm helpers that other classes would need too. Both classes import Fragment and MyFragment only for this lookup. popupClick in LeftJobsTest gets the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I am moving that plumbing into AppTest, and the base class is gaining the imports for it. In LeftJobsTest I am replacing the local myRow with a shared one. The shared one takes the started activity plus the user, password, row id and the class of the screen to expect, and it returns that screen directly. This removes the separate next call at each site and the need to keep a MainActivity local around. Passing startApp() in, rather than starting inside the helper, keeps the helper usable when a test already has a main activity it wants to reuse. popupClick keeps its behaviour but calls the shared popup accessor, so the latest-popup lookup lives in one place. After that, the Fragment, MainActivity and MyFragment imports in LeftJobsTest have no users and should go.

I need to check one thing: myTab waits for the profile name before returning, while the old myRow in LeftJobsTest did not wait. I have to check whether the shared myRow waits the same way. editMyProfile and profileLimitsEmptyNicknameAndCameraAvatar read values such as 阿伟 and 男 from ZhanHaoSettingActivity, and those probably come from data loaded on the 我的 tab. If the row is clicked before that data arrives, the settings screen could open with stale fields.

The feedback test is the real flake. It waits for the toast 提交成功，谢谢您的支持！ and then asserts at once that editText_yijian is empty. The toast and the clearing of the field need not happen in the same looper pass, so the assertion can run before the field is reset. The fix is to fold both facts into one waitFor condition. The toast must match and the field text must be "". waitFor keeps idling the main looper until both hold or the 15-second limit runs out. waitFor in AppTest now treats a condition that throws as not holding yet, and it attaches the last error to the timeout. So a text() lookup that fails during the wait does not abort the test early, and a real failure still shows what went wrong. The checks on the advices row in the store stay after the wait, unchanged.

Everything else in LeftJobsTest stays as is. about() still goes through SettingsActivity to relative_guanyuour and GuanYuActivity, just with one fewer step. MyJobsTest loses its duplicates in the same pass. Its open helper and the list helpers it still declares remain for now.

No new test is needed. The existing tests must keep passing and pin down three things. editMyProfile and profileLimitsEmptyNicknameAndCameraAvatar must still land on ZhanHaoSettingActivity with the right user's data, and about() must still reach GuanYuActivity. The feedback test must pass reliably and must only report success once both the toast has appeared and the field has been cleared.